The generated Moshi adapter for `LockStatusRequestDto` calls its JSON writer and error helpers through short names that are unclear, such as `m_2`, `b_2`, `e()`, `r()`, `m()`, `l()`, `g()` and `c`. They do not match Moshi's real API. The adapter is hard to read and hard to check against Moshi's documented behaviour, and it probably will not build cleanly against the real Moshi library.

It should use Moshi's own writer and helper names. Serialization, the `panelCode` key, error messages and the handling of a missing `platform` must all stay exactly as they are.

Today `toJson` takes a writer typed as `m_2` and calls `e()`, then `r(...)` before each property, then `m()` at the end. `fromJson` throws `b_2.l(...)` when a required string property is explicitly null. It throws `b_2.g(...)` when `panelId`, `panelPin` or `lockSerial` never appeared. It passes `b_2.c` as the last parameter type when it looks up the defaults constructor. The logic itself is ordinary generated-adapter code. Only the names are opaque, so nobody can tell at a glance what each call does.

I map each call by its role, not by its letter. `e` opens the object, so it becomes `beginObject`. `r` writes a key, so it becomes `name`. `m` closes the object, so it becomes `endObject`. The two throwing helpers become `Util.unexpectedNull` and `Util.missingProperty`, and `c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I cannot rely on the letters being consistent across adapters. In the arm-status adapter, `A` writes names and `l()` closes the object, while in this file `l` is the null-value helper. A search-and-replace on letters would silently break things. I have to read each call site's purpose.

I could keep the odd imports and add typealiases or thin wrappers named after the Moshi calls. That would keep a layer of indirection that means nothing and would still depend on the unclear packages. Calling `JsonWriter` and `com.squareup.moshi.internal.Util` directly matches how Moshi's code generator writes adapters, and that is also the form the sibling adapters are being moved to.

The details that matter are in the arguments, not the calls. Both helpers take the Kotlin property name first and the JSON name second. For `panelPin`, the JSON name is `panelCode`, and that pair must stay as it is so error messages keep naming the wire key. The key written in `toJson` must stay `panelCode` too. The mask logic does not change. Reading `platform` clears bit 3 with `0xfffffff7`. If the mask equals that value, the primary constructor runs; otherwise the reflective constructor receives the mask and a trailing null. The marker class must be the exact type the synthetic defaults constructor declares, or `getDeclaredConstructor` fails at runtime, not at compile time. The import swap, which keeps `JsonWriter` and `Util` after `java.lang.reflect.Constructor` where the old imports already sat, is cosmetic.

The same cleanup is needed in the other adapters. The arm-status adapter, the temperature-device adapter and the history-page adapter all use the same pattern. The history-page adapter also needs its parameterized-type helper replaced with `Types.newParameterizedType`. I still need to search the project for any remaining imports from those short packages, to make sure none are left once every adapter is converted.

A test should round-trip a `LockStatusRequestDto` and assert the exact keys `panelId`, `panelCode`, `lockSerial` and `platform`. It should parse JSON that omits `platform` and check that the default is applied through the reflective path, then parse JSON that includes it and check the primary path. It should confirm that a missing `lockSerial` throws a `JsonDataException`, and that an explicit null `panelCode` throws one whose message names both `panelPin` and `panelCode`. Passing null to `toJson` should still throw the existing `NullPointerException` message.